Several classes each carry their own copy of the code that reads and writes a 4-byte big-endian int, and the PNG chunk helper is one of them. The byte handling should live in one shared place, so it cannot drift between copies and fixes land once.

Today PngUtil.chunk reads each chunk length with a private readInt. When it writes a CRC back into the PNG it shifts bytes out in a loop, high byte first, at pos + 8 + length. The game classes hold the same logic in their own copies: Game inlines it for the best score and the save data, and Difficulty keeps private get/put helpers. AppCanvas is gaining public static getInt and putInt with the same big-endian layout. Since PngUtil is a MIDlet and not an AppCanvas subclass, I call them through the class name, AppCanvas.getInt and AppCanvas.putInt, rather than inheriting them. Then I delete readInt.

The byte order and offsets stay the same. Reads mask each byte with 255, and writes truncate, so negative values such as a CRC with its top bit set should round-trip unchanged. A test should read a chunk and rewrite one. It should check that the length and the chunk bytes come out as before, and that the stored CRC matches one computed independently.